Calling log with one BigDecimal argument and one plain Integer or Double, such as log(x, 10) where x is a BigDecimal, currently fails instead of returning a result. A BigDecimal base of 1 also fails with a raw arithmetic error. Mixed-type calls should return the BigDecimal logarithm, and a base of 1 should raise the usual unsupported-argument error.

In Log, the BigDecimal branch runs whenever either argument is a BigDecimal. It passes each argument unchanged to ln.run and casts the result to BigDecimal. As the existing comment says, Ln returns a BigDecimal only for BigDecimal input. So when the other argument is an Integer or Double, its result is some other type and the cast throws. That breaks any mixed call, including the common log(x, 10). The simplest fix is to convert both arguments with FunctionHelper.toBigDecimal before calling Ln, so the branch's assumption always holds. I should still check that it handles Integer and Double as expected. Sending the BigDecimal down the double path instead would lose the 20-digit precision the branch exists for.

Once both sides are BigDecimal, a base of 1 gives ln of exactly zero, and the divide would throw ArithmeticException. I check logE_base.signum() and throw UnsupportedArgumentException("Log", args) instead. Ln is being changed to reject non-positive BigDecimals, so a zero or negative argument in this branch should already surface as an unsupported-argument error from Ln. A test should pin log(x, 10) with x = BigDecimal 100 to about 2.0.